Opening a question screen without the extras it expects crashes the app. Revision and reading modes opened with no "isFavorite" extra should just close. Reading or test mode given a category id that matches nothing should show the empty "no questions" background instead of throwing.

In RevisionModeQuestionActivity and ReadingModeQuestionActivity, initialize calls finish() when the "isFavorite" extra is missing. finish() returns normally, so the method goes on to questions.size() on a null list. TestModeQuestionActivity has a similar hole: when the category id does not resolve, questions stays null because setQuestionsList skips the assignment, and size() throws. I plan to return right after finish() and treat a null list the same as an empty one. Making setQuestionsList assign an empty list would also work, but a null check where the list is read is smaller and covers every path that leaves it unassigned. Revision mode has no empty-state branch, so there I only skip setListView when the list is null.

The test should cover four cases. Revision and reading modes built with no extras must be finishing. Reading mode with "isFavorite" false and category "1" must show the bgr view. Test mode with an unknown category "99" must also show bgr. All of this must happen without an exception during setup.